In global search, the user results list repeats the invite row after every loaded page. When paging is in use, the row turns up in the middle of the list again and again. It should appear only once, at the end of the first page, including when that page is empty.

In both places where GlobalSearchListViewModel maps a page of user results into BindableViewModel items, it copies the mapped items into a mutable list and always adds clickableTextUiModel. The existing comment says so outright: every page, even an empty one, ends with the invite row. Because paged results are probably appended as they arrive, each later page adds one more copy of the row into the middle of the list. The cause is that the append has no condition on which page it belongs to.

I'll make the append conditional on `offset == 1`, which appears to be the first-page value here. That way an empty first page still shows the invite row, and later pages add nothing. I could drop the row from the mapper and add it once at a higher level, but the two mapping sites already own this list shape, so a small guard in each is the least disruptive fix. Both sites need the same guard, and the comment should be updated. Tests should check that the first page, empty or not, ends with the row, and that a page at any other offset never includes it.